In the action list fragment, two local names make the code harder to read than it needs to be. The object that collects view states (progress, content, error) is called `binder`, though it is a state builder and binds nothing. The argument to the method that forwards a launcher action to the view model is called `param`, which says nothing about what it holds. Rename both so they describe what they are. Behaviour must not change at all; the aim is readability for whoever maintains this screen next.

When the view is set up, the fragment gets an object from `StateBuilder.from(this)` and stores it in a local called `binder`. It registers the progress bar for `RECYCLER_VIEW_PROGRESS`, the recycler view and the scroll bar for `RECYCLER_VIEW_CONTENT`, and the error view for `RECYCLER_VIEW_ERROR`. It sets progress as the default state and then passes the object to `StateHelper.register`. Nothing in that code binds anything. "Binder" probably also reads like a data-binding or service binder to anyone who meets it. `dispatchItemAction` takes an `Action.Launcher` called `param` and forwards it to `viewModel.setListener`. The name tells a reader nothing the type doesn't already say more clearly.

I'll rename the local to `stateBuilder`, which matches the type, and the parameter to `launcher`, which matches the nested type name. Both names are local, so the only edits are their own uses. That is the five `add`/`setDefault` calls and the `register` argument for the builder, and the single forward for the parameter. Another name like `states` or `action` came to mind. But `stateBuilder` says exactly what `StateBuilder.from` returns, and `launcher` tells it apart from other `Action` subtypes. The order of calls and their arguments stays exactly as it is, so the default state and the ID-to-state mapping are unchanged.

One thing needs care. Kotlin callers can use named arguments, so any call written as `dispatchItemAction(param = ...)` would stop compiling. I should search the project for such calls. Positional callers and Java callers are unaffected. The class is `open`, but the method is not, so no subclass can override it; I should still check whether a subclass calls it by name. No new test is needed. The existing build and any UI tests for the progress, content and error switching should pass unchanged.